The daily chat quota reset only compares the day of the year. If the last reset happened on the same day-of-year number in an earlier year, the counts are not cleared. The quota should reset whenever the calendar date actually changes, year included.

Right now the reset logic builds resetDay from the stored resetTime and sets sameDay by comparing resetDay's DAY_OF_YEAR with day, which is probably taken from calendar for the current moment. When resetTime is 0 or sameDay is false, it zeroes KEY_USED_COUNT and KEY_ADD_COUNT. The trouble is that day-of-year alone cannot tell apart the same numbered day in two different years. A user who last opened the chat exactly one year earlier on the matching day would keep their old used and extra counts and might be wrongly blocked.

The smallest fix is to also require resetDay's YEAR to equal calendar's YEAR. I prefer that to comparing elapsed milliseconds, because the date stays tied to the local calendar. I still need to confirm that calendar is the current-time Calendar that day comes from. I'll update the comment to mention the year check. A test should set resetTime to the same day-of-year in the previous year and check that both counts reset. It should also cover a reset earlier on the same calendar day, where nothing resets.